The GPS PTZ fragment, PtzFragmentGps, does not build against the real libraries the app depends on. Its logging, toast, seek bar listener and HTTP calls use short, unclear member names that the published Blankj utilcode, OkHttp and IndicatorSeekBar APIs do not have. Its DeviceManager import points at a package the project no longer uses. The fragment should compile against the actual library APIs and the current DeviceManager package. Its behaviour must stay as it is: the same log output, the same seek bar handling, and the same preset snapshot upload and download. Sibling PTZ screens are being brought into line the same way.

Today PtzFragmentGps reaches its libraries through names that do not exist in their public APIs. Logging goes through z_2.j(tag, message) and the failure toast through ToastUtils.t. The zoom seek bar listener overrides methods called a and b, and the seek bar itself is driven with A(true) and Z(). The OkHttp builder chains use r, m, g and b, and responses are read with w() and b(). What each short name really meant is unclear from the name alone, so I have to work it out from how each call is used. The DeviceManager import also uses the app.manager package, which the sibling PtzFragmentNew is moving to manager.DeviceManager.

For logging, every z_2.j call takes a tag and a message string. LogUtils.dTag(tag, msg) from the same utilcode package fits that signature, and the "guo.." tags stay as they are, so the log output keeps its shape. The toast in the preset save dialog's failure branch takes a string resource, so ToastUtils.showShort(R.string.fail) is the natural match. I am mapping to the library's own methods and not adding thin wrappers with the old names. Wrappers would keep the unclear names alive, and the sibling PtzFragment and PtzFragmentNew are already moving straight to LogUtils too.

The seek bar is where a wrong guess would change behaviour, so I need to be careful. The override that runs the zoom calculation, with the snapping to multiples of 0.5 described in its comment, must be the one that runs when the user releases the bar. So b becomes onStopTrackingTouch. The override that only sets presenter.connected = true becomes onStartTrackingTouch. A(true) sits under hide_times == 1, so it maps to hideThumbText(true). Z() is called right after a fractional setMax divided by 5, so it maps to showFloatProgress(), and the same holds for liveView.landScaleSeekBar.

For HTTP, the download chain becomes url(url).get().build() and the upload chain becomes url(url).post(RequestBody.create(null, data)).build(). Response reads move to code() and body(). Two points still need a look. First, the overload of create that takes a null media type is deprecated in OkHttp 4, so I should confirm the OkHttp version the project pins. Second, I read the upload verb as POST, but the presigned snap_url may expect PUT, and that should be checked against the storage provider. The download check stays the same: only a code below 300 that is not 203 counts as an image. In uploadSnap, the log that calls body().string() consumes the body before savePresetSnap runs. That is fine here because the body is not read again, but body() can be null in OkHttp 3 typings, so I should watch for nullability warnings.

Beyond this file, PtzFragment, PtzFragmentNew and the live view activity need the same kind of import and API cleanup. The manager.DeviceManager package also has to exist for the new import to resolve. Nothing else in this file's logic should move: the preset handling, the cruise buffer filling and the button touch handling stay untouched.

A test should first show that the fragment compiles against the declared library versions. It should then pin down that releasing the zoom seek bar sends the snapped zoom value and that starting a drag only sets connected. It should check that hide_times == 1 hides the thumb text. For networking, it should check that a 200 download response decodes into the preset list, while a 203 or 404 response is only logged. Finally, it should confirm the upload request carries the snapshot bytes to snap_url and then leads to savePresetSnap.